Several activities under the Mine screens create an Intent at the top of their click handlers that is never used, and they keep the now-unneeded import. In RealNameActivity, the handler object for the real-name request is also named as if it were for phone binding. This is cleanup so the code reads truthfully and lint stops flagging it.

In the onClick listener of RealNameActivity, every click builds a new Intent. Nothing in the switch reads it, and the import of android.content.Intent exists only for that line. The same unused local and import appear in BandPhoneActivity, BandEmailActivity and SubscribeActivity, so I'm clearing them together rather than leaving the same warning in three other places. Before I drop each import, I still need to check that the file has no other use of Intent.

The second issue is local to RealNameActivity. Inside the submit branch, the HttpHandlerRealName instance is called httpHandlerBandPhone, which looks copied from the phone-binding screen. It misleads anyone who reads the personalRealName call. I'm renaming the variable to httpHandlerRealName and leaving the logic as it is: a non-empty name check, then IDCardValidate, then copying name and card and posting. None of this should change behaviour, so the only real test is that the project still compiles and the real-name submission works the same as before.